Some local variable names in the Device class say the wrong thing about what they hold, and that makes the code harder to read. The value read from Build.BRAND is called subId, although it is the device brand used to pick a brand-specific device class. The PackageInfo obtained for the app is called appInfo, which is easy to confuse with ApplicationInfo. The names should match what each variable holds. Behavior must not change.

In the brand-selection method, the code uppercases Build.BRAND into a local named subId. It compares that value against "VIVO", "HUAWEI"/"HONOR", "OPPO" and "XIAOMI" to choose VivoDevice, HuaweiDevice, OppoDevice or XiaomiDevice, and falls back to BrandDevice otherwise. It then prints it after the label "设备型号". Nothing about the value is a sub-ID. It is the brand, so I'll call it brand. In the app-info block, the result of packageMgr.getPackageInfo is a PackageInfo, but it is named appInfo. The name is misleading because the code then reaches into appInfo.applicationInfo, which reads as if an ApplicationInfo held another ApplicationInfo. Renaming it to packageInfo makes that chain read correctly.

These are pure local renames inside single methods, so no callers, fields or signatures are affected. I considered also touching the log label or the comparison strings, but that would change output or matching, and the goal here is naming only. Every use of each local has to be updated together so nothing still refers to the old names. The other renames in this pass (m_hander, resouces, data in the download task) follow the same idea and are handled in their own classes. There is no new behavior to test. A check that the same brand strings still map to the same device classes, and that version, build, bundle identifier and display name are still filled from the package info, is enough.